When I edit my profile and open the genre picker, the genres I already have are not pre-selected. After I pick more and apply, the existing ones can get lost. Instead, the picker should start with my current genres selected, and applying should add to them rather than silently dropping them.

When the genre field or layout is tapped, the edit-profile screen builds a ProfileGenre from the fragment's `genres` field. It does not use the user's current `userGenres`. So the picker probably starts out empty or stale. When the broadcast comes back with ids and names, the loop fills in only `genreId` on each UserGenre. The title is dropped. I'll pass `vm?.user?.userGenres` to the picker instead, so what it pre-selects matches what is saved on the user. I'll also use `withIndex()` on the returned ids so each UserGenre gets `genreTitle` from `names?.get(i)`, which keeps titles paired with ids.

The picker side has to change as well. It should seed `selectedGenres` from each genre's title and hand that list to the adapter. It should also send its broadcast after `moveBack()`, so the edit screen is the one that receives it. A genre with no title would break seeding there, so titles need to be present. A test should start from a saved genre, check that the field shows it, add a second genre, apply, and check that both titles appear.